The multi-purpose card view holder is hard to read and maintain. Its image loading, its RecyclerView base class and its `bind` return value are written against short, unclear names such as `C`, `J`, `RecyclerView.x` and `j_2`. Calls like `c()`, `a()` and `a(view)` say nothing about what they do. Nobody can tell from the code how card icons are sized or cropped, or what `bind` returns.

I want this holder, and the adapters and holders around it, written against the real public names of the image-loading library, RecyclerView and the Kotlin runtime. Behaviour should stay exactly as it is today.

Right now the holder extends `RecyclerView.x` and loads every card icon with the same three-step sequence. It gets a loader with `C.a(context)`, turns it into a request of type `J` with `.a(url)`, and then calls `c()`, `a()` and `a(imageView)` on that request. This happens in four places. The big-icon action layout uses the card's own `getIconURL()`. The shared share, recommend and untyped layout uses `getPrompt().iconURL`. The two thanks states use `getThanks().iconURL`, guarded by null checks on the card and on its thanks object. `bind` returns `j_2` and hands back `j_2.a` for a non-null card. None of these names explain themselves, and the Javadoc on `bind` repeats the unclear `j_2.a`.

The fix is to express the same calls under their readable names. `C` becomes `Picasso`, obtained with `Picasso.with(context)`. `J` becomes `RequestCreator`, built with `load(url)`. From the order and the argument types, I read the no-argument `c()` as `fit()`, the no-argument `a()` as `centerCrop()`, and `a(ImageView)` as `into(ImageView)`. The sibling holders follow the same pattern, and the teacher holder's `a(int)` with a placeholder drawable reads as `error(...)`. The base class becomes `RecyclerView.ViewHolder`. The return type becomes `kotlin.Unit` with `Unit.INSTANCE`, and I update the `bind` doc comment to match.

I considered going further and folding the four identical load/fit/centerCrop/into sequences into one private helper, since the code clearly invites it. I'm holding off. This change should be a pure renaming that can be checked line by line against the current behaviour, and it should match how the other holders in the same pass are treated. The refactor can follow separately. For the same reason I leave the literal `setVisibility(0)` and `setVisibility(8)` calls and the rest of each layout branch untouched.

On edge cases: the thanks paths can pass a null URL to `load` when the stored card or its thanks object is null. That is what happens today, and the renamed call keeps it. How the loader treats a null URL is its own behaviour, which probably just leaves the view without an image, but it is worth a look. `bind` still returns null for a null card without touching `this.multiPurposeCard`, and only a non-null card is stored and passed to `initialState`. The call order matters too: `fit` and `centerCrop` must stay before `into`, because `into` starts the request.

This cannot be done in one file. The same unclear library and runtime names appear in `TicketAdapter`, which also uses `RecyclerView.a_2`, `c_2`, `g_2` and the `j_2.b` null checks. They also appear in `OrganiserCategoryViewHolder` and `OrganiserTeacherViewHolder`, and probably in further holders and adapters. All of these have to move together to `RecyclerView.Adapter`, `NoWhenBranchMatchedException`, `DefaultConstructorMarker` and the `Intrinsics` check methods, so the project builds against a single set of names. The build dependencies should then be checked to confirm they expose these public classes.

A test should pin down that `bind(null)` returns null and leaves the stored card unchanged, and that `bind` with a real card returns `Unit.INSTANCE` and stores it. For the icons, a test with a mocked or stubbed loader should confirm three things for each layout: the right URL is requested, the request is fitted and centre-cropped, and it is delivered into the matching image view. That means the big-icon view for the action card and the regular icon view for the prompt and thanks states.